The gift view models still import the drawer response helpers (getData, isApiSuccess, isNetworkError) from the old com.bytedance.ugame.module.drawer.api package. They also still type their LiveData and observers with the old ApiBody wrapper. The drawer API helpers now live under com.bytedance.ralrino.module.drawer.api, and the wrapper around response data is now DataResponse. GameGiftViewModel, along with the other gift and assets screens, needs to follow these renames so the module compiles again. Loading the game gift list and collecting a gift should behave exactly as they do today.

GameGiftViewModel pulls the extension helpers getData, isApiSuccess and isNetworkError from the ugame drawer api package. It observes giftRepository.getGameGiftList() as ApiResponse<ApiBody<GiftListResponse2>>, and collectGift returns LiveData<ApiResponse<ApiBody<GiftDetail>>>. The helpers have moved to the ralrino drawer api package, and the wrapper type in g.channel.union is now DataResponse. The old imports and type arguments therefore no longer match what GiftApi and the repository produce. This is a rename that the compiler forces, not a change in behaviour.

The fix is to point the three imports at com.bytedance.ralrino.module.drawer.api and to replace ApiBody with DataResponse everywhere it appears as a type argument. That covers the Observer type, the onChanged and handleGiftListResponse parameters, and the collectGift return type. I could add a typealias ApiBody = DataResponse to avoid touching each caller. But that would leave two names for the same wrapper, and GiftApi is moving to DataResponse directly anyway, so updating the signatures is cleaner. The logic in handleGiftListResponse stays the same: a successful call with null data still falls through to the network check and then to the unknown error.

The same edit has to land in MyGiftViewModel, GiftDetailViewModel, GameGiftFragment's collect observer, GiftApi's three endpoints, and MyAssetsViewModel. MyAssetsViewModel also renames ReddotData to RedDotInfo. GiftRepository probably needs its return types updated too, and I still need to check that. There is nothing new for a test to cover beyond the build succeeding. At most, an existing test could confirm that a success response with a null body still produces the unknown-error state rather than a list.